Several local variables in the contract-signing screen have misleading or opaque names. This makes the sticker packing and long-press menu code harder to follow. In the loop that collects signature beans, a sticker layout is stored in a variable called `context`, which reads like an Android Context. In the long-press handler, the seal type is called `signType0`, and the popup anchor coordinates are `mX`/`mY`, which look like member fields. Rename these so that each name says what the value is. Behaviour must not change: the same menu type, anchor position and popup offset as today.

Today the packing loop walks `stickerGroupMap.values` and each group's values. It binds `value.stickerLayout` to a local named `context`, then iterates its `stickers` and clones each signature. In an Activity, `context` is almost always assumed to be an Android Context, so a reader easily misreads the loop. It can also collide mentally with the Activity's own context. Renaming it to `layout` matches its type, StickerLayout. Nothing else in the loop refers to it beyond `stickers`.

In the long-press callback, `signType0` holds `availableSticker?.signature?.sealType`. The comments already speak of seal type "01" and "02", and the field is `sealType`, so the local should use that name. The menu-type logic stays exactly as it is: 2 when the seal type is "01", 1 when it is "02" or the user is not an enterprise, otherwise 0. `mX`/`mY` start as the long-press `x`/`y` and are overwritten with the selected sticker's `signatureCoordinateX/Y` when one exists. The `m` prefix conventionally marks member fields, which is confusing here because the real fields `offsetX`/`offsetY` are assigned from these locals inside `onSignTypeClick`. Calling them `anchorX`/`anchorY` states their role as the popup anchor. They must stay `var`, because the lambda over `selectedSticker!!.signature` reassigns them. They are captured by the anonymous listener and read again for `realX`/`realY`, so every use in the method has to be renamed together.

I'm choosing plain local renames over anything structural, such as extracting a helper for the menu type or anchor. That keeps the change reviewable as behaviour-neutral. I'll check that no new name shadows an existing field, for example a `layout` or `anchorX` member on the activity. There is no logic to test. A check would only need to confirm that the popup still opens at the sticker coordinates plus the same dp offsets, and with the same menu type for each seal type.